Inserting a chunk progress row in QueueProgressStorage leaks the compiled SQLite statement. It is closed only when the insert returns an invalid index, so it stays open after every successful insert and whenever binding or executing throws. Over a long upload queue these open statements pile up and waste database resources. The statement should always be released.

Right now the insert method compiles an SQLiteStatement, binds the file checksum, content token and chunk index, and calls executeInsert. The only call to statement.close() sits inside the branch taken when the returned index is below zero, next to clearBindings. So the common path, a valid row id, returns with the statement still open. If any bind call or executeInsert throws, for example on a constraint violation, the method exits before reaching close at all. Either way the native statement handle leaks, and with one insert per chunk that happens often.

I'll wrap the bind-and-execute work in a try block and move close into a finally. That covers the success path, the invalid-index path and the exception path with one close. Moving close to the end of the method would still leak on exceptions, so finally is better. clearBindings stays in the invalid-index branch as it is. The logging and return behaviour do not change, and exceptions still reach the caller. A test should check that close runs after a successful insert, after a negative return, and when executeInsert throws.